The exit button still calls the old graphics and networking helpers: the old atlas lookup, layout constants, viewport height, font field and a generic empty send. The rest of the HUD buttons are moving off these, so this one needs to follow. Its draw method also has a problem. It finishes with a call that ends the painter instead of clearing the light-gray tint it applies while pressed, so that tint can carry over into whatever is drawn next. The button should look and sit as before, send an explicit exit request when clicked, and leave the renderer color clean after drawing.

Right now ExitButton loads "ui/119" through Atlases and sizes itself to 92 by 45. It positions itself at x 10 and at the viewport height minus 187, with alignment 10. A click calls Handler.getInstance().sendEmpty(). In draw it tints the painter LIGHT_GRAY when pressed, draws the region with Layout.A_7, and draws "Thoát" centred with Layout.A_5 at size 22 in "#8B4E23". It then calls painter.end(). That last call is the real bug. It probably stops the renderer rather than undoing the tint, and nothing else restores the color after a pressed frame. The other buttons being reworked alongside this one already use the new names, so this file has to match them to build.

I'll do a straight rename onto the newer API, the same one MenuButton and the skill buttons use. That means CachedTexture.get for the asset and Alignment for A_7 and A_5. It also means GameConfig.SCREEN_HEIGHT for the vertical offset, FontConfig.baseFont, and the renderer field in place of painter. Drawing goes through drawAssetSizedAt and drawTextLine. The click sends PacketSender.getInstance().sendExit(), so the intent is explicit and no longer a vague empty message. I'll end draw with renderer.resetColor() rather than end(). The tint is only set in the pressed branch, so I could reset only there. An unconditional reset is simpler and costs nothing when the button isn't pressed. I'm keeping the size, the offsets, the text, the colour, the font size and both alignments as they are.

I still need to check that HoverButton exposes the field as renderer and that sendExit exists on PacketSender. A test should pin down three things. A click sends exactly one exit request. After drawing in the pressed state the renderer color is back to default. The button sits at SCREEN_HEIGHT minus 187 with size 92 by 45.